The timetables screens refer to the connection model through a type named with dollar signs, ConnectionSearch$ConnectionListInfo$Connection, instead of going through the nested types of ConnectionSearch. That name does not match how the model is declared. It makes the connection list, summary, gradient box, details section and purchase screen code awkward to read and keep in sync with the model. Every reference should go through the nested form, ConnectionSearch.ConnectionListInfo.Connection, so the screens depend only on ConnectionSearch. Behaviour must not change.

Right now ConnectionListScreen imports ConnectionSearch$ConnectionListInfo$Connection directly. It uses that name for its connection field and its constructor parameter. It also reaches Details.Item through the same name for detailItem. The lambdas that sit alongside it do the same, among them ConnectionListScreenContent, ConnectionSummaryWrapper, ConnectionGradientBoxContent, ConnectionDetailsSection and TimetablesScreenKt, where PurchaseContent takes a ConnectionStation. The dollar-joined name reads as its own top-level type. In fact it is the nested Connection inside ConnectionListInfo inside ConnectionSearch, so the imports and signatures no longer point clearly at where the model lives.

My plan is to import only ConnectionSearch and spell every use as ConnectionSearch.ConnectionListInfo.Connection. That covers the subtypes reached through it: Details.Item, Info, ConnectionDetails and ConnectionDetails.ConnectionStation. I could import Connection itself to get shorter names, but the full nested path keeps the model's structure visible and matches across files. This is purely a change of names. Field order, constructor parameter order and super arities stay as they are, so callers need no changes beyond agreeing on the type. All the screens have to switch together, along with any other file that still uses the dollar name. I should search the project for leftover references, because one missed import will stop the build. A test only needs to confirm that everything compiles and that the connection list and purchase flow render as before.